The tab mapping in MatchTabMapper is harder to read than it needs to be. It keeps a redundant Iterable alias for the incoming page list and a throwaway local copy of MatchTab.BROADCAST. I want these cleaned up so mapMatchTabs reads straightforwardly. The resulting tab lists, including where the broadcast tab is placed, must stay exactly as they are today.

Today mapMatchTabs copies `list` into a local Iterable only to loop over it, even though a List can be iterated directly. Later it stores MatchTab.BROADCAST in `matchTab2` just to use it twice: once in the contains check and once in the insertion at index Math.min(2, size). Neither local adds meaning, and `matchTab2` is an unclear name, especially since a `matchTab` already exists inside the loop. I'll loop over `list` directly and refer to MatchTab.BROADCAST inline in both places. I'm not renaming the local, because the constant's own name says more than any local could.

This is purely a refactor. The null check on `list`, the empty-list fallback, the `!tabs.contains(...) && withBroadcast` condition and the Math.min(2, size) position all stay as they are. No other code should need to change. Tests should pin the documented examples: [MAIN, CHAT, SQUAD] with broadcast gives [MAIN, CHAT, BROADCAST, SQUAD], and [MAIN] gives [MAIN, BROADCAST]. They should also check that an empty or null list yields [BROADCAST], that nothing is added when withBroadcast is false, and that no second broadcast tab is added when a TIMELINE page already produces one.